The offerwall portal screen and the MyChips screen keep their page state in a one-field OfferWallUiState that only holds a start URL. MyChips now needs more than that: it must send the app's request headers and reload after the user returns from an outside app. Both screens should share the fuller web page state, and the portal must keep opening its initial URL.

OfferWallPortalComposeViewModel currently seeds a MutableStateFlow with OfferWallUiState.EMPTY copied with the assisted initialUrl. It exposes uiState by combining that flow with repository.isLoggedIn(), only so the state re-emits on login changes. That is shared with SharingStarted.WhileSubscribed(5000) and starts from EMPTY. The screen file is dropping OfferWallUiState in favour of WebViewUiState, which MyChipsComposeViewModel now uses for its headers, effects and reload flag, so this view model has to move too or it stops compiling. The behaviour stays the same: only the state type changes.

WebViewUiState's copy is a static method that takes every field plus a mask. A set bit keeps the existing field, in the order 1 startUrl, 2 requestInfo, 4 effect, 8 shouldReloadOnResume, 0x10 webviewState. Mask 0x1e therefore replaces only startUrl and leaves the other fields as they are in EMPTY, the same pattern MyChips uses for its seed. I leave requestInfo and effects alone here, because the portal has no header source or reload handling yet. startUrl is probably nullable now, so RequestOfferWallScreen likely needs orEmpty, as MyChips has. The emission before both flows arrive is still plain EMPTY, as before. A test should check that the portal page still loads initialUrl once uiState emits.